The search service observer is hard to read. Its onChanged branches use local names like z, bool and bool2 that say nothing about what they hold. Each branch also fetches SearchServiceFragment.Companion into a local that is never used. Anyone reading the loading and services-null handling has to work out what each flag means. I want this observer, and the similar popular-service and search-event observers, cleaned up so each local is named for its meaning and the dead companion lookups are gone. Behaviour, logging and UI effects must not change.

Each onChanged branch in this observer casts value to a concrete type, reads SearchServiceFragment.Companion into a local that nothing uses, and then acts. In the ordinal 0 branch a boolean z records whether servicesWrapper.getServices() is null and is appended to the debug log. After that, size() dereferences the list, and setItems receives the services and icon base URL. The ordinal 1 branch casts to a Boolean called bool, null-checks it, and shows or dismisses the progress dialog. The last branch casts to bool2, null-checks it under the label "isLoading", and toggles the centre progress bar and the recycler view.

The trouble is readability. The logic is fine. The generic names hide intent, and the companion locals are noise. I'll rename z to servicesNull and both Boolean locals to isLoading. Each sits in its own branch of the if-else chain, so reusing one name doesn't collide. I'll drop the companion reads. I'm not restructuring into a switch or removing the discarded stringPlus calls, even though that stringPlus result is thrown away. The size() call inside it has the effect of throwing on a null list. The existing comment documents that the null check is logged before that crash, so removing the call would change behaviour.

The same pattern exists in PopularServiceResultObserver, PopularServiceObserver and SearchServiceEventObserver, so I'll apply the same treatment there. That means isLoading for the Boolean casts and no more unused companion locals. In the event observer, z becomes noServiceSelected and z2 becomes countryFound, with the loop comment updated to use the new name. One thing still needs a look: whether Companion access was the only thing triggering any static initialisation of the fragment class. It probably wasn't, since the fragment instance already exists by the time these observers run.

Tests should pin down that nothing observable changes. A null services list should still log "true" and then throw. A null Boolean should still throw from checkNotNullExpressionValue. True and false should still show or dismiss the dialog, and should still swap progressBarCenter and recyclerView visibility exactly as before.